Some setters in the TPDU handling class, setTpdu_id_str and setTpdu_src_str, end their assignment with a doubled semicolon. The same stray semicolon appears in the config parser where the server pool size is read. It does nothing at runtime, but it is noise. Linters and readers flag it as a possible mistake. The code should read cleanly with no change in behaviour.

In setTpdu_id_str and setTpdu_src_str, the line that converts the string with IsoTools.StrToBCDBytes ends in two semicolons. Java reads the second one as an empty statement, so behaviour is not affected. Each setter still stores the raw string first and then the BCD bytes in tpduId or tpduSrc. It looks like a copy-paste slip, and it invites the question of whether something was meant to follow. The parser has the same pattern after reading the pool_size attribute into server_pool_size.

The fix is just to drop the extra semicolon in each place. I am leaving the surrounding logic alone, including whether a null or odd-length string reaches StrToBCDBytes. That is a separate question that still needs its own look. No new test is needed, because the compiled output is the same. Existing tests of these setters and of the config loading should still pass unchanged.